The parental PIN does not cover the customization settings. On the settings screen, the live TV card and the VOD card open their customization sheets right away, even when a parental PIN has been set. Someone without the PIN can still change what those sections show. When a PIN is set, choosing either card should first ask for the PIN and open the matching sheet only after it is entered. When no PIN is set, both cards should keep opening their sheets directly, as they do today. The other settings cards should not change.

Today the click handler on the live settings card does two things. It sets `liveState` to `currentLanguageCode`, then sets `selectedValueState` to "customization". The VOD card sets `selectedValueState` to "vod_customization". Neither handler looks at the parental PIN, so the sheet opens at once. The PIN is stored in the "parental_control" shared preferences under "parental_pin", and nothing in `SettingsScreenContent` reads it. That is the cause: the gate exists elsewhere, but these two entry points never reach it.

The project already has `CustomizationSaveAction` for this. Its contract is that variant 0 handles "customization" and any other variant handles "vod_customization". A set PIN puts the section behind the PIN prompt, using a pending-section state and a prompt-visibility state. I am moving it onto the standard types, `Function0` and `MutableState`, so this Compose class can build and invoke it directly. I prefer reusing it over writing an inline check in each lambda. The branching between the prompt and a direct open then lives in one place, and both cards behave the same way.

To do this, `SettingsScreenContent` needs two more constructor parameters, `pendingSection` and `pinPromptVisible`. It also needs a `Context`, which it gets from `LocalContext.current` inside the content lambda, to open the preferences. I fetch the preferences object during composition but call `getString` inside the click lambda. That way the PIN is read at click time, so a PIN set or cleared since the last recomposition is still respected. `getString` can return null, so `orEmpty()` turns a missing PIN into an empty string. I expect the action to treat that as "no PIN" and open the section directly; I should confirm it checks for emptiness that way. The live card still sets `liveState` before running the action, so the language value is in place whichever path is taken. The other cards keep their current handlers.

Outside this class, the code that constructs `SettingsScreenContent` has to create and pass the two new states. Something also has to show the PIN prompt when `pinPromptVisible` becomes set. After a correct PIN, it should open the section held in `pendingSection` by writing `selectedValueState`. I still need to check whether that dialog is already wired to these states or has to be added alongside. The focus requesters tied to the live and VOD dialogs should keep working once the sheet opens after the prompt, but that also needs a look.

A test should pin down the following. With no PIN stored, clicking the live card opens "customization" and clicking the VOD card opens "vod_customization", with no prompt shown. With a PIN stored, each click leaves `selectedValueState` unchanged, makes the prompt visible and records the right pending section: variant 0 for live and 1 for VOD. It should also check that `liveState` still equals `currentLanguageCode` after the live click in both cases.